Every time someone opens the sniper board, it creates six sound players, and nothing releases them when the screen is left for good. Repeated visits pile up native media resources. Leaving the board should free all of its players, and the other weapon boards should behave the same way.

Today Sniper's onCreate builds six MediaPlayer instances as locals: mk14, sks, kar, vss, m24 and awm. Each one is wired to the start call of its button. Only the click listeners hold them, so they outlive the activity's usefulness and are never released. Each new visit creates a fresh set. I need a reference the activity can reach at teardown, so I'll collect the six into an array field once they are created. In onDestroy I'll release each one before calling super. I'm choosing onDestroy over onStop or onPause because the players are built only in onCreate. Releasing them earlier would leave a returning user with dead buttons.

The same leak exists in Shotguns, Assault, Pistols and SubMachine, so they get the identical pattern. Start's interstitial ad should be destroyed in its onDestroy as well. The shared board test should drive the activity through a controller, with pause, stop and destroy. It should then assert that the number of tracked players equals the number of clip pairs, and that every player ends in the END state.